The airport search screen no longer matches the names the rest of the app now uses. It still reaches the four shared sale-offer models (single offer, block offer, round trip, block round trip) through single-letter accessors, and it reads the recent-airports list through an old list-type name. Other screens and the settings holder already refer to these models by descriptive names, so this screen is out of step and hard to follow. It should write the chosen airport or via code into exactly the same models as today, under the current names.

Today the airport search screen writes its result straight into shared models instead of returning it in the result Intent. Two places do this: the click handler that clears the via field, keyed on `id`, and the selection code keyed on `menuId`. Both reach the models through `localeHelper.h()`, `i()`, `j()` and `k()`. Why those accessors have single-letter names is unclear, and nothing at the call site says which model each one returns. The screen that opens this search, `CreateSaleBlockOfferRoundTripActivity`, now gets its round-trip model from `localeHelper.getSaleOfferBlockRoundTripModel()` rather than `saleOfferHolder.getRoundTripModel()`. The settings class has been renamed to `getCreateSaleOfferModel`, `getSaleOfferBlockModel`, `getRoundTripModel` and `getSaleOfferBlockRoundTripModel`. So this file is the one still using the old accessor names.

The mapping I can read from this file is: h() for menu 1, i() for menu 2, j() for menus 3 and 4 in the via branch, and k() for menus 5 and 6 there. I take h() as the create-sale-offer model, i() as the block model, j() as the round-trip model and k() as the block round-trip model, and swap each call for the matching descriptive getter. The round-trip form reading `getSaleOfferBlockRoundTripModel()` after the search returns supports that k() is the block round-trip model. I still want to confirm the other three against the helper's real return types before I trust the renames. I am only renaming. A larger rework, such as returning the airport through the Intent, would also change how `onActivityResult` in the calling forms reads the value. That is out of scope here.

The branches have to keep routing the same way, and they are not symmetric. In the via branch, menus 3 and 4 both write to the round-trip model, as `setVia` and `setReturnVia`. Menus 5 and 6 write `setVia` and `setReturnVia` on the block round-trip model. The non-via branch differs: menu 4 sets the from/to airport on the block round-trip model, and menus 5 and 6 have no case at all. I am carrying that over unchanged so that this stays a pure rename. Whether menu 4 meaning different models in the two branches is correct deserves its own look later; I am not settling it here. The clear-via handler uses `id` with the same six cases, and it must match the via branch exactly.

The recent list is loaded with `loadObject(AirportListType.recent, "LALIST")`, and the list type has been renamed to `airportListType`. The comment says `saveRecentAirport` writes under "LALIST". I need to check that the save path uses the same renamed type and key. If it does not, the recent list would come back null and no adapter would be set, without any error. The null and empty checks stay as they are.

A test should open the search with each `id` and `menuId`, in both via and non-via modes. It should check that only the intended model and field change: via versus return via, and from versus to airport. It should also cover a round trip through the recent list: save an airport, reopen the screen, and confirm the recent adapter shows it. Compiling against the renamed getters will also catch any call site still using the old names.